The loved-one profile screen can crash while saving its state, and it can keep a finished screen alive. This happens when its fragment reference still points at a fragment from an earlier copy of the screen. Saving should only touch this screen's own fragment, and old references should be let go.

Today onSaveInstanceState saves currentFragment with supportFragmentManager.putFragment whenever isAdded is true. currentFragment is probably held somewhere that outlives one activity instance, such as a companion object, so it can still name a fragment added to an earlier instance's manager. That fragment still reports isAdded, but putFragment throws because it is not in this manager. The reference also keeps the old activity reachable after it is destroyed. So I also require currentFragment?.activity === this before saving. The same pattern appears in FeedbackActivity, ZoomableActivity, NewMessageActivity and FilterAlertActivity, so I fix them all the same way.

In onDestroy I clear currentFragment, but only when it belongs to this instance. Clearing it every time would be wrong: a recreated instance may already have set its own fragment before the old instance's onDestroy runs, and that fragment must survive. A test should cover both. Saving must not throw when the held fragment belongs to another instance. And destroying the old instance after the new one has set its fragment must leave the new reference in place.